The short-video theme detail screen calls its libraries through short, unclear method names. Examples are `refresh.n(true)`, `loadMask.a(...)`, `.e(...)` and `.b(...)` on Glide request options, `ViewCompat.a(...).p(...)`, and `Toasty.c(...)`. These do not match the documented APIs of the refresh layout, Glide, the load-mask view, the adapter click listener, the view animator, the permission helper or Toasty. That makes the screen hard to read and likely breaks the build against those libraries. Each call should use the real, readable library method, and the screen should behave exactly as it does now.

Today the activity sets up a refresh layout with a Material header and a classic footer and turns load-more on through `refresh.n(true)`. It binds grid items with Glide options built from `.e(...)` and `.b(...)`. Retries go through `loadMask.a(...)` and `contentMask.a(...)`, with button text set by `d(...)`. The refresh spinners end through `refresh.a()` and `refresh.c()`. The comments around these calls state the intent clearly: a failed load-more only ends the footer spinner, a list retry restarts at page 1, and the bottom bar slides 70 dp and must come back by the same amount. The names themselves carry none of that meaning. They probably do not resolve against the public library interfaces, so I want each one mapped to its real name without changing what it does.

I work out each mapping from context rather than guessing.
- In `showListError` and `showVideoList`, the `isLoadMore` branch calls `c()` and the other branch calls `a()`. So `c` is `finishLoadMore` and `a` is `finishRefresh`.
- On the masks, `a` takes a click lambda, so it is `setOnReloadListener`. `d` takes button text such as "点击重试~", so it is `setReloadButtonText`. `b(msg)` comes after `setStatus(2)`, so it is `setErrorText`.
- On `RequestOptions`, both calls take a default drawable. The first becomes `placeholder` and the second `error`, which matches how the sibling screens are being converted.
- The adapter listener's `b` is the click that builds a bundle and opens the player, so it is `onItemClick`. `a` returns false, so it is `onItemLongClick`.

The animator chain is the part that needs the most care. `ViewCompat.a(bottomBar)` becomes `animate`, and `.a(300L)` becomes `setDuration`. For `.p(...)` I choose `translationYBy` rather than `translationY`. The code moves the bar by +70 dp and then by −70 dp, and the comment insists the two moves stay equal and opposite. That only holds if the moves are relative. The listener's `a`, `b` and `c` become `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. I keep the same bodies: end clears `animating` and start sets it. If I swapped end and start, the `animating` flag would stay true and the bar would stop responding to scrolls.

Two remaining calls need a closer look. The permission call in the "BEGINNING" case currently names `requestPermissionsResult`, but it passes the activity, a request code, the permission array and a callback. That is a request, not a result handler, so it should be `MPermissionUtils.requestPermissions`. The helper's exact signature still needs checking. `Toasty.c` shows a plain message when the user is not logged in. `Toasty.normal` fits that neutral login prompt best, but I want to confirm against the Toasty API that the intended style was neither an error nor a warning.

The same renaming has to happen in the rank activity, the home fragment and the theme fragment. Those use the same refresh layout, Glide options, `CommonAdapter` `convert`/`getView`/`setText`, and mask calls. The rank activity also switches from `navigateWithBundle` to `RouterManager.router`, which this file already uses. I should search the module for other leftover short-name calls on these same classes so the build is consistent.

The most important check is that the project compiles against the real libraries. On device, I would confirm these behaviours:
- Placeholders appear while images load and on failure.
- A failed load-more keeps existing items and only stops the footer.
- A failed page-1 load shows the error text in the content mask, and retrying requests page 1.
- Scrolling down more than 10 px hides the bar, and scrolling up more than 10 px restores it to the same position.
- Tapping shoot when logged out shows the login toast and routes to login.